When you drink the last unit from a stack of several element flasks, the whole stack collapses to a single empty flask and the other flasks are lost. Finishing a stack should leave the same number of empty flasks, so players don't silently lose items.

In ItemFlask the drink logic lowers the "amount" float in the stack's tag by one per drink. Once it reaches zero or below, it replaces the stack with new ItemStack(PAItems.forceFlask, 1, 0). The amount is shared by the whole stack through its NBT, so every flask in it runs dry at once. Hard-coding a count of 1 throws away the rest, and the comment openly says the extra count is dropped. That's the bug.

The fix is to build the meta-0 flask with stack.field_77994_a, the current stack size, instead of 1. I'm keeping the meta-0 forceFlask as the result, so only the count changes. A test should hold three oxygen flasks with amount 1, drink once, and check that the held stack has EMPTY_META and still a size of 3. The comment needs rewriting to match the new behaviour.